The film's location list breaks when a film's "locations" entry points at a key whose location data no longer exists. The null result is added and then used, which probably crashes the screen. Each refresh also leaves a permanent listener on every image, and these outlive the fragment. Missing locations should be skipped quietly, and loading the list should leave nothing attached behind it.

In LocationListFragment's onDataChange for each location key, snapshot.getValue(FilmLocation.class) is added to locationsList straight away. It is then passed to getLocationLabel, sorted, and dereferenced through getImages(). When the key has no data, the value is null, so those later calls on filmLocation fail. I want to return early on null so that location is simply skipped. The same guard belongs in FilmMapFragment and UserProfilePage, which read locations the same way. The image reads for each location use addValueEventListener, a continuous listener. Every load reads the locations afresh, so each refresh stacks another set of listeners that stay alive after the fragment is gone. The contains check was partly there to absorb the repeated events.

A single read with addListenerForSingleValueEvent fits better than keeping the listeners and trying to remove them. A fresh load already picks up later changes, and there are no registrations to track. I keep the contains check, since it costs nothing. The branch that removes the image key on a null image snapshot stays as it is. FavouritesFragment's film read gets the same switch to a single read, so a change to a film no longer re-adds it. For tests, FilmTest should write a "gone" key under the film's locations and check that the film screen still opens and lists the real locations. ProfileTest can cover the profile path and the no-duplicate favourites case.